The menu button classes use confusing and inconsistent names, which makes them hard to read and maintain. The text label under each button is called "icon", "lightIcon" or "view" depending on the class. Focus callbacks are named as if they reported an enabled state. A flag that tracks whether a sub screen is shown is called a "session". The create-click handler and the method that actually creates the screen have each other's names. Methods that refresh the label are called "release…" or "reset…". In the menu, the rotation and exit buttons are held in fields named "infoButton" and "toolbar". The names should say what each thing does and match across all buttons. Behaviour must not change.

All of these buttons work the same way. A StatefulColorDrawer serves as the button, with a TextButton label set about 0.31 units below it, and the label follows the button's focus, except in ExitButton, where it follows the group's own focus. Each class names those parts differently. SubScreenButton has `icon`, LightButton has `lightIcon`, and RotationButton and ExitButton have `view`. The label is text, not an icon, so I will call it `caption` everywhere. The setup methods and refresh methods will follow that name: `createCaption`, `initCaption`, `setupCaption`, `initCaption`, and `refreshCaption` in all four classes. Right now the refresh call is `releaseIcon`, `refreshIcon`, `resetView` and `releaseView`. "Release" is misleading because these methods only call `refresh()` on the label and free nothing.

The focus callbacks are also named wrongly. In SubScreenButton, `onButtonStateChanged(boolean enabled)` is registered through `setFocusListener`. In LightButton, `updateEnabled(boolean enabled)` is registered the same way. The value they receive is focus, not enabled state. In LightButton it is combined with `!button.isDisabled()`, which shows these are two different things. I will name both `onFocusChanged(boolean focused)`. RotationButton's `setVisible2` becomes `setCaptionVisible`. In SubScreenButton, `sessionActive` holds the value the ScreenManager listener passes in, which says whether a sub screen is shown. So it becomes `subScreenShown`, and the lambda parameter becomes `shown`.

The click path in SubScreenButton needs care. `createClickAction` points at `startCreateSession`, which is the real click handler: it returns early if the button is disabled, logs, and then calls `onCreateClicked`. That method schedules `createVirtualDisplay` on the TaskScheduler. The names are backwards. The handler becomes `onCreateClicked`, which matches `onDestroyClicked`. The scheduling method becomes `createVirtualScreen`. Because the old name `onCreateClicked` now belongs to a different method, I have to check that the ClickController reference and the inner call both point to the right one. If they are mixed up, the disabled guard could be skipped, or a click could recurse into itself.

In Menu, `infoButton` holds a RotationButton and `toolbar` holds an ExitButton. They become `rotationButton` and `exitButton`, and `createToolbar` becomes `createExitButton`. The `layoutHorizontally` calls in both the EMUI branch and the non-EMUI branch must use the new field name. Several of these are public fields and methods. Callers such as the code that currently calls `releaseIcon`, `refreshIcon`, `resetView` or `releaseView` probably live in Menu or other menu code, and I still need to check them. I will search the project for each old name so that nothing reflective or Kotlin-side is missed.

I will keep all logic exactly as it is. Setup order stays the same: `createButton` runs before `createCaption`, and `applyCreateState` runs last, as the comments require. `refreshButtonState` keeps its condition: in create mode the button is disabled when `subScreenShown || pendingEnabled`, otherwise only when `pendingEnabled`. The caption rule stays `!button.isDisabled() && button.isFocused()`. I will update the comments that mention "icon" so they say "caption". A comment in `refreshButtonState` still says "session" and should probably be reworded as well.

This is a pure rename, so a test should pin down that behaviour has not changed. In create mode the button should be disabled while the screen manager reports a shown sub screen or while a request is pending. A click while disabled should not schedule creation. The caption should be visible only when the button is focused and not disabled. The light caption text should switch between `light_on` and `light_off` when the light is toggled. Beyond that, a successful build of the whole project is the main check that every reference now uses the new names.